The recycler native ad wrapper compares the ad's pattern type and interaction type against bare numbers (2 for video, 1 for download). It is hard to tell what these mean or keep them consistent. The checks should read by meaning, with exactly the same behaviour.

Right now, `RecyclerNativeAd` binds the video container only when `getAdPatternType()` equals 2. It shows the "下载" button text and reports `isIsApp()` as true only when `getInteractionType()` equals 1. Otherwise the button says "查看详情" and `isIsApp()` is false. The only hint about what 2 means is the Chinese comment above the check. Nothing explains 1, and it is repeated in two methods that must agree. Similar literal cleanup is under way elsewhere, such as using `DateUtils.DAY_IN_MILLIS` and `Toast.LENGTH_SHORT`, so I'm doing the same here.

I'll compare against named constants that live on `RecyclerAdData`, since that type owns these codes. `PATTERN_VIDEO` must be 2 and `INTERACTION_DOWNLOAD` must be 1. I still need to check they are declared there with those values as int, so the `==` comparisons keep working. I'm not adding a helper method because plain constants are enough. A test should pin down three things. Pattern type 2 still triggers `bindMediaView`. Interaction type 1 yields "下载" and `isIsApp()` true. Any other value yields "查看详情" and false.